The cache accessor is named `getExtIntance`, and the permission helper has misspelled names too: `chekPermissions`, `passPermissons`, `forbitPermissons`. These typos are hard to search for and look sloppy. Give them correct spellings and have every caller, tests included, use the corrected names.

Every caller reaches the external cache through `Cache.getExtIntance()`, which returns an instance with `getBitmap`, `cache`, `getObject`, `getDrawable` and `remove`. Callers include the two pager views, `ImageDownLoader`, `ImageTools.showCacheBitmap`, `MultiViewAdapter`, `TopicViewActivity` and these widget tests. The permission utility has the same problem. `chekPermissions` is misspelled, and so are the `IPermissionsResult` callbacks `passPermissons` and `forbitPermissons`. I am renaming them to `getExtInstance`, `checkPermissions`, `passPermissions` and `forbidPermissions`.

I am not keeping deprecated aliases under the old names. The callers appear to be inside this project, so a straight rename keeps the API clean. The change is mechanical and the behaviour stays the same. Any interface implementer I miss will fail to compile, so the compiler finds them for me. I still need to check other files for leftover call sites and implementers, and for any reflection or string-based references to the old names.

In this test file only the two cache calls change. One seeds "cached" before `setEntity`, and the other polls the cache in `Await.until`. The assertions stay as they are and should still pass, which shows the rename does not change behaviour.